In the destination group-tour product list fragment, a search result that arrives late can overwrite a newer one. If the user starts a new search or changes filters while an earlier request is still in flight, the old response, or its follow-up air-ticket lookup, still lands. It closes the loading indicator and renders stale products. Only the response belonging to the current list should update the screen. Superseded responses should be dropped quietly.

The search method checks isAdded(), creates a fresh ProductListControllerImp and shows the search loading indicator before it fires the product list request. When the product callback runs on the first page with labels, it chains a searchAirTicketQuery. Both the success and failure callbacks of that query close the loading indicator and the network-error view, then render productListResultVo's products into the fragment. Nothing ties a callback to the search that started it, so a slow earlier response can run after a newer search and clobber its state. As far as I can tell, each new search probably reassigns the listData field to a new list, so that reference can identify the request. I capture listData into a final local, requestList, when the request starts. Every callback then bails out if listData no longer points to that same object. That avoids adding a request counter or a cancel API to the controller.

The check has to sit at the top of the outer product callback and at the top of both nested air-ticket callbacks, because the list can be replaced while the second request is pending. An early return also skips closeSearchLoading. That is fine because the newer request owns the indicator and will close it. I still need to confirm that every new search really replaces listData rather than clearing it in place. A test should fire two searches, complete the first one last, and assert that the list shows only the second result.